The test classes label themselves with numbered "jobs", as in "Jobs 9 and 27", and one test in the web page test is named pageScriptReachesTheJobs. The numbers mean nothing to a reader without an outside list. The doc comments and test names should say plainly what each one covers.

WebViewActivityTest's class comment says it covers "Jobs 9 and 27: the web page opened from Lua, its script interface, and its close." The numbers point to a numbering kept somewhere outside the code. They will go stale, and they add nothing the rest of the sentence doesn't already say. The same pattern appears in AppActivityTest, WodToolTest, ExFaceBookTest and ZongguanTest. I'll remove the job numbers everywhere and keep each descriptive clause. In ZongguanTest that clause also says "jobs", so I'll reword it to "calls".

The test method pageScriptReachesTheJobs has the same problem. It opens a share URL with callback 92 and gets the "android" JavaScript interface, so it probably exercises sharing and event reporting. I'll rename it pageScriptReachesShareAndEvents, but I should still read the test body to make sure the new name matches what it asserts. Only comments and a method name change, so behaviour stays the same. Afterwards I'll search the remaining test files for leftover "Job" references, and confirm that the renamed test still runs and passes.